In the backpack gift panel, after tapping "send all" and then cancelling, nothing stays picked. Tapping the gift that was picked before does nothing, so the user cannot select it again to give one. That tap should select the gift again.

selectSingle returns early whenever cutterSelectIndex equals the tapped position. The "send all" and cancel flow leaves every gift unchecked, but it probably does not reset cutterSelectIndex. So the old index still matches, and the tap on the same gift is swallowed. I could reset the index wherever send-all is cancelled. But that logic lives elsewhere, and another path that unchecks gifts could hit the same problem. A check inside selectSingle covers every such path. The early return should only apply when that gift is still checked, so I add model.isChecked() to the condition. The rest of the method still clears every gift, so the tap ends with only this one checked.

While in the adapter I also look at convert. When its outer branch doesn't apply, tv_gift_tag_right and tv_gift_tag_left are never touched. A recycled holder can then show stale tags, so that path should hide both tags.

The test should give one gift, leaving a count of 2. It then taps send_all_gift and send_all_gift_cancel, and taps the same row again. After giving, the count should read x1.